Every time an Epoxy item for a feed post is bound, it subscribes to overlay or parent clicks and adds that subscription to a `DisposeBag`. That bag is shared, so subscriptions from earlier binds stay in it until the whole bag is disposed. When items scroll in and out, the bag keeps collecting stale click subscriptions that still hold views. Each model should keep only one live click subscription at a time and should release it on unbind. This applies to the video temp item and to its sibling post models.

Right now `setUILogicForTemp` subscribes to `holder.flOpacity.clicks()` with `throttleFirst(1000L, TimeUnit.MILLISECONDS)`. The subscription has an empty body, because it only exists to consume taps so they don't reach the video underneath. It goes into `bag` through `disposedBy(bag)`. Nothing removes it before the bag itself goes away. A second bind, or a bind onto a recycled holder, adds another subscription. Unbind clears `resumeRunnable` from the handler but leaves the click subscription in place. So the bag grows with every bind and keeps references to holders this model no longer owns.

My fix is to keep the `Disposable` returned by `subscribe` in a private `clickDisposable` field. Before subscribing again, I call `bag.remove` on the previous one, and I do the same in `unbind`, then set the field to null. I'm choosing this over disposing the whole bag because `bag` is shared, and the progress view setup and other items probably still rely on it. I'm assuming `bag.remove` also disposes the item, as a composite container does; I should check that in `DisposeBag`. The null-safe `let` handles a first bind where nothing was stored yet. The same pattern applies to the image, image temp, preview link, request ask and post detail image models. Where a comment says the subscription lives until the bag is disposed, it needs rewording. A test should bind twice, then unbind, and check that the bag's size stays constant and that the stored disposable ends up disposed.